On the medical history screen, a pull-to-refresh can fire while an earlier page request is still running. When that older response arrives, it is applied as if it were current. This can mix stale records into the freshly reloaded list or wrongly reset the loading and refresh state. Responses from requests made before the latest refresh should be ignored, so the list always shows only the current load.

`loadFirstPage` resets `pageNum` to 1 and disables load-more. The paged request sends `pageNum` and `pageSize` 20 through `ServiceServletProxy`. That callback always acts on the result: `success` passes it to `handleResponse`, and `error` logs, re-enables load-more and stops the refresh spinner. Nothing ties a callback to the load that started it. A load-more request made just before a refresh can return after the refresh has begun. Its data then gets appended to, or replaces, the new first page, and its error path can stop the spinner of a refresh that is still running. Disabling load-more at refresh time does not help, because the earlier request is already in flight.

I add a counter field, `loadGeneration`, and bump it in `loadFirstPage`. The request method copies the counter into a final local before calling `request`. Both `success` and `error` return early if the copy no longer matches the field. Cancelling the in-flight call would be the other option, but I don't know that the proxy supports cancellation, so a guard is more dependable. Load-more calls made after a refresh pick up the new value and are still handled. Callbacks probably come back on the main thread, the same thread that bumps the counter; that still needs checking. A test should start a page request, trigger `loadFirstPage`, then deliver the old success or error and confirm the adapter and spinner are left untouched.